The word list can end up out of step with what is typed. In words mode, if the user keeps typing while a search is still loading, the later keystrokes are ignored: the list shows results for an older query until the user types again. A language or session change that arrives during a load can also be dropped, so stale cached words keep being shown. In categories mode, when there are no categories or no language pair, the list is emptied but the screen is never told to redraw. The list should always reflect the current text, language and data.

Today the load task in words mode decides whether to rebuild `loadedWords` by reading `activity.needsReload` inside `doInBackground`, and it sets the flag back to false at the end of every run. `resetSearchText` sets that flag on the UI thread, so the two threads share a plain boolean. If a reset lands after the background work has already passed the reload check but before it clears the flag, the request is wiped without ever being served. The cache then stays stale and nothing asks for another rebuild.

The lost keystroke has a separate cause. `onPostExecute` calls `refreshList` while `loadTask` still holds the finishing task, and only clears `loadTask` at the very end. In words mode `refreshList` goes through `loadWords`, which will not start while a task is registered. The comments even say this: a keystroke during a load starts no new load, and the call in `onPostExecute` starts none either. So text typed mid-load is never searched.

My fix is to give each task a snapshot of its inputs, taken on the UI thread in `onPreExecute`. There it reads `needsReload` into a field of its own, clears the activity flag and remembers the current `searchText`. `doInBackground` checks only the task's own copy. A reset that comes in while the task runs then sets the activity flag again and stays set, because nothing in the background touches it any more. In `onPostExecute` I clear `loadTask` first and then call `refreshList` only when it is needed. That is always in non-words modes, as before. In words mode it is when `needsReload` was raised again or when `searchText` no longer equals the text the task started with. I also keep `onLoadFinished` ahead of clearing `loadTask`, so the follow-up load, if any, comes last.

I could simply clear `loadTask` before the existing `refreshList` call. But in words mode that would start a fresh search after every load, even when nothing changed, and each search would trigger the next one, looping forever. The snapshot comparison stops that loop. Wrapping the flag in an atomic would narrow the race, but a bare compare-and-clear still would not tell whether a reset arrived after the reload check. Reading the flag on the UI thread, where `resetSearchText` also runs, avoids that question.

There are a few edge cases. If the activity is already gone in `onPreExecute`, `reload` stays false, and `doInBackground` will probably bail out on the null reference anyway. The comparison calls `equals` on `activity.searchText`, so I still need to confirm that field is never null at that point. The search itself probably uses the text carried in the `SearchRequest`, which should match the snapshot because both are taken as the task starts. Separately, in the category path the adapter is emptied but `notifyDataSetChanged` runs only inside the branch where categories and both languages exist. I move that call after the branches so an empty result also redraws, and I update the comments to match.

Tests should cover several cases. Changing the text while a words load runs should end with exactly one further load, for the final text. A load that finishes with unchanged text and no reset should start no new load. A `resetSearchText` during a load should make the next load rebuild the cache. A category refresh with no categories, or with a missing language, should still notify the adapter.